The playlist status helpers isLoading and isSaving also return true while a playlist is expanding. Their names hide this, so callers can easily misread a status check. The names should state that expanding is included, the same way in every PlaylistManager class.

In this manager, isLoading returns true when the status read by readStatus is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The doc comment is the only place that says EXPANDING counts for both. Someone reading a call site sees "isSaving" and assumes it means saving only. That reading is wrong during an expand, which the sibling managers explain may be followed by a save. I want to keep the behaviour and make the names say what the checks really do. I am not splitting the checks apart, because some callers may depend on EXPANDING being included. I will rename them to isLoadingOrExpanding and isSavingOrExpanding and keep the bodies unchanged.

The doc comment mentions isSaving, so it needs updating too. The same rename applies to every sibling PlaylistManager. All callers in other classes need to switch to the new names, and I still need to find them. A test should check that EXPANDING makes both helpers return true, and that LOADING and SAVING each make only their own helper return true.